An unsaved Fichero (one with no id yet) is not equal to itself, and hashing it throws a NullPointerException. Such instances therefore misbehave in HashSets, HashMaps and other collections. Equality and hashing should stay consistent and work whether or not the object has been saved.

Right now equals returns false whenever either side has a null getFichero_id(), and that includes comparing an object with itself. This breaks reflexivity: a collection can't find an unsaved Fichero it already holds. hashCode calls id.hashCode() directly, so it throws on a null id, and the comment openly says to call it only after the id is set. I'll add an identity check ahead of the id comparison so that obj == this returns true. Two different unsaved instances still won't be equal. I'm keeping that rule so distinct new records don't collapse together.

For hashCode, a null id contributes 0 to the "FicheroDAO:" string, and that string's hash is the result. Unsaved objects will then share a bucket, which is fine because the contract only requires equal objects to hash alike. One caveat: an object's hash changes once it gets an id, so saving while it sits in a hash set will still cause trouble. Tests should check that an unsaved instance equals itself, that two unsaved instances are not equal, and that hashCode on a null id returns a value without throwing.